The image value converter's API is confusingly named. The static instance is called a "helper", the factory `of(cache)` hides that it only handles bitmaps, and `decode`/`encodeDrawable` just repeat `fromJson`/`toJson`. I want clear names and no redundant entry points, so callers see one obvious way to convert.

`ImageValueConverter` extends `PolymorphicJsonAdapter<ImageValue>`, which already gives `fromJson` and `toJson`. On top of that the class has `decode(JSONObject)` and `encodeDrawable(ImageValue)`, which only forward to those two methods. That makes two names for each operation, and "encodeDrawable" is odd because the value is an `ImageValue`. The factory `of(DrawableCache)` builds an instance from `bitmaps(cache)`, yet its name says nothing about that limit; only the Javadoc says it is for state-list drawables. The static field `defaultHelper` uses an old name that no longer matches the class. I rename the factory to `forBitmaps` and the field to `defaultConverter`, and I drop the two wrappers, so callers use the adapter's own methods.

Behaviour stays the same: `forBitmaps(null)` builds exactly what `of(null)` built. The risk is only at compile time. Every caller of `defaultHelper`, `of`, `decode` and `encodeDrawable` elsewhere in the project has to move to the new names or to `fromJson`/`toJson`. That probably includes the state-list converter code and any tests. A round-trip test through `defaultConverter.toJson` and then `fromJson` should give back an equal bitmap value.